The abstract base of the shelf screens is called ZalneTorActivity while the real shelf screen has another name, so code that only needs the shared base reads as if it needs the concrete screen. The concrete shelf screen should take the main name, with the base clearly marked as a base.

ActionTask keeps a WeakReference to the abstract activity from app.zalnetor.ui2, which is currently named ZalneTorActivity, and its constructor takes that same type. That class is being renamed to BaseZalneTorActivity. The name ZalneTorActivity moves to the concrete shelf screen in app.zalnetor, which used to be AssetShelfActivity. Once that happens, the old import here no longer resolves, so ActionTask has to follow the rename.

I could point the field at the concrete ZalneTorActivity instead. That would narrow what ActionTask accepts, though, and the listeners and AssetSyncTask already hold the base type, so I keep the base. The WeakReference handling and the other fields stay as they are, and the target can still be cleared after the activity goes away. The callers that build an ActionTask still need a look, to confirm they pass the activity as a BaseZalneTorActivity. A test should check that everything compiles and that an ActionTask built from a shelf screen still reaches it through target.